The onboarding instrumented tests no longer match how the app behaves under the free licence. The second-device test expects a phone to link to an existing account and then list both devices in Settings › Devices. The free licence allows only one device, so that link can never succeed. The account-creation test also never checks that a new account lands on a home screen that already shows the licence gate. The suite should describe the real flow: creation shows the read-only banner straight away, and a link attempt ends cleanly with the server's refusal.

Right now `linksAsASecondDevice` has the first phone call `linkDevice` with this phone's QR. It then waits for home and asserts that both phones share an accountId and that this one is device number 2. Finally it walks into Settings › Devices to find the "· This device" row and the first phone's "android" row. Under the free licence's device cap the server refuses that link, so `linkDevice` throws and everything after it assumes a state the app can't reach. `createsAnAccount` stops at checking `hasAccount` and the username. It says nothing about the licence banner that home should show.

I'd rather keep a test of the link path than delete it, because the refusal itself is behaviour worth pinning. I'll rename it to `linkingAsASecondDeviceEndsAtTheLicencesDeviceCap`. It runs the first phone's `linkDevice` inside `runCatching` and takes the exception. That exception must be a `QException.Refused` whose code is "device_limit". If nothing is thrown, or something else is, the cast fails and so does the test, which is what I want. On this phone, the waiting link screen should not hang. It should show "The server refused this (device_limit)." and leave `hasAccount` false. On the first phone, `devices()` should still return exactly one entry, so a refused link leaves no half-added device behind.

For account creation I'll add one more wait, for "Licence expired — read-only", right after the username check. The point is that the licence is read as the core starts. The gate must appear on the first home screen, not only after the app is reopened.

The Settings walk goes away, so `hasClickAction` and `performScrollTo` become unused imports and should go. `QException` needs importing for the cast. The other suites probably need the same treatment: anything that linked a second device or sent messages as a licensed user now has to expect the cap or the read-only gate. I'll check each one that still calls `beginLink` or `linkDevice`.